The parameter of `onSelect` in `SelectBuildingConfirmSelectListener` is named `confirmlistbean`, all lowercase, which breaks the project's camelCase convention and reads poorly next to `ConfirmListBean` and `setConfirmListBean`. It should be renamed for readability, with no change in behavior.

Right now `onSelect` takes a `ConfirmListBean` called `confirmlistbean`. It stores it on the `FastReportBuildingBean` at `position` in `activity.buildings`. Then it loops over `activity.visitBuildings` and gives the same bean to the first entry whose `getBuildingId()` equals that building's id, and breaks out of the loop. The logic is fine. Only the name is off: it doesn't follow camelCase, and it is hard to read beside the type name and the setter.

I'll rename it to `confirmListBean` in the signature and in both `setConfirmListBean` calls. A parameter name is local, so the interface and its callers are untouched. The loop, the id comparison and the early `break` stay the same. No new tests are needed. Compiling is enough to confirm nothing broke, and any existing test of the copy-to-first-match behavior should still pass. Other files in the same tidy-up probably get similar renames, but that is separate work.